In NtpHelper's sync path, the result of the NTP fetch is held in a variable named `l`, which is easy to mistake for the digit 1 and says nothing about its meaning. It should carry a descriptive name so the code is easier to read and review. Behavior must not change.

Right now the sync block starts a FutureTask running NtpFetchCallable. It waits up to 6000 ms for the result and stores it in a nullable Long named `l`. If that value is non-null, the code records an NtpTimeResult paired with SystemClock.elapsedRealtime() and uses the fetched value as ntpTime. Otherwise it falls back to System.currentTimeMillis(). The single-letter name reads almost like the number 1, especially inside `l ?: System.currentTimeMillis()`. I'm renaming it to `fetchedTime` in every place it's used: the declaration, the timed get, the null check, the NtpTimeResult constructor and the elvis fallback.

This is purely a rename. The timeout, the exception logging and the fallback logic all stay exactly as they are. The elvis inside the non-null branch is redundant, but removing it isn't part of this rename, so I'll leave it alone. No callers or tests depend on a local variable name. Existing tests should still pass unchanged, and a compile is enough to confirm no reference to `l` is left behind.